Across the app, view lookups still wrap `findViewById` calls in explicit casts such as `(FrameLayout)`, `(Toolbar)` and `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is clean lookups with no casts and unchanged behaviour.

In the web view fragment, `frmWebViewContainer` and `frmProgressBarHolder` are assigned from `view.findViewById(...)` with a `(FrameLayout)` cast. The neighbouring fields in the same method, such as `tv_cancel` and `txtNetworkError`, are already assigned without a cast. Newer SDK and support library versions probably declare `findViewById` as a generic `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. I'll drop the two casts here so the method is consistent.

The same cleanup applies to the activities, fragments and adapter view holders that use the same pattern, including toolbars, text views and image views in view holders. One edge case: a lookup whose result is passed straight into an overloaded method, or assigned to a plain `View`, could infer a different type. Every site here assigns to a typed field or local, so inference yields the declared type. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed; a successful compile plus the existing screens inflating correctly confirms the change.